Tapping letters repeatedly to play their sounds leaves each old player stopped but never released, and the asset data source that is opened for each clip is never closed. Playback resources pile up with every tap. Each tap should free the previous player and the data source it used.

Right now playSound stops the existing adapter.player with e(false) and then overwrites it with a fresh instance built by new p0.b_2(...).a(). The old player is never released, so its codecs and threads probably stay alive until garbage collection, if they are freed at all. The comment above that line even says the old player is only stopped. For each clip, an asset data source is also opened to build the media source, and nothing ever closes it. I'll call release() right after stopping the player, inside the existing null check, and update the comment to match.

For the data source, I'll close it once the media source is constructed and before g() prepares the player. The media source gets its own source from the factory. The close can throw c.d.b.a.e1.e.a_2, so I'll catch that and print the stack trace rather than abort playback. ResultsAdapter follows the same pattern and needs the same fix, while PhraseAdapter and PhraseAdapter2 need the same data source close. A test should check that rapid repeated taps leave only one live player and that the volume toggle still works.